The air-ticket guide bottom dialog is meant to dismiss itself 5 seconds after it appears. If the app is backgrounded during that window, the timer keeps running while the dialog is paused. It should stop while the dialog is paused and resume once it is visible again.

Right now GuideAirTicketDialog posts message 0 to dismissHandler with a 5000 ms delay when it sets up, and it fires no matter what the lifecycle is doing. There is already a pendingDismiss field, and its comment says onResume restarts the timer once and clears the flag when it is set. But nothing ever sets it to true, so that resume path is dead and the pause case goes unhandled. The fix is to override onPause. If dismissHandler still has message 0 queued, it removes that message and sets pendingDismiss so onResume can reschedule.

Checking hasMessages first matters. If the timer has already fired, or the dialog is paused for the first time after the dismissal was handled, no flag should be set, or onResume would start a needless second timer. onResume probably restarts with the full delay, not the remaining time. I'll accept that and update the field's comment to say onPause is now what sets the flag. A test should pause before 5 s and confirm there is no dismissal while paused. It should then confirm the dialog dismisses after resume, and that the flag stays false when it pauses after the message has been delivered.